Calling close() on RiseElementsManager while its background work is still running can make that work fail part-way. A get, add, update or delete already in flight, or a sync worker it starts, may find the data source gone and crash or drop its result. Closing should not pull the data source out from under work that has already begun. Each call should finish against the data source that was in place when it was made. The other data managers (doctors, colors, elements prosthesis and others) need the same behaviour, so all of them act alike.

Today every public entry point in RiseElementsManager (getRiseElements, getRiseElement, addRiseElement, updateRiseElement, deleteRiseElement) starts a new Thread. That thread calls a private core method such as get_RiseElements or add_RiseElement. Those methods, and sync() with the RiseElementsWorker it starts, all read the riseElementsDataSource field directly, at whatever moment they reach it. get_RiseElements and get_RiseElementFromListById poll in loops with Thread.sleep between tries. get_RiseElementFromListById may give up after its counter passes 400 or 320 and fall back to get_RiseElementByIdFromDB. So a single request can read that field many times over a fairly long span.

close() probably sets the field to null, as the sibling ElementsProsthesisManager does. Its comment says the field there is static, so closing clears it for every instance, and running threads are not stopped. RiseElementsWorker is a static nested class, so it probably reaches the data source through a static field too. That means a close() on one manager, or on any instance, that lands between a thread's start and one of its later reads leaves the thread holding null. It then either throws or quietly does nothing, depending on how each path handles it.

I want each request tied to the data source that existed when it was made. In each public method I read the field once into a final local on the caller's thread. The Runnable captures that local, and I pass it as a parameter to the private core method. The parameter keeps the name riseElementsDataSource, so it shadows the field and the method bodies stay the same. I then thread it on through sync(), get_RiseElementByIdFromDB and the RiseElementsWorker constructor, which stores it in a final field. The constructor does the same with sync(riseElementsDataSource, 0, 200). I considered null checks on every read, or locking close() against running work, or having close() stop or join the threads. Null checks would still abandon work half-done. Locking and joining would add coordination that this code, with its DataAccessControl flags and polling, does not have, and might block close(). Capturing the reference is the smallest change and matches what the other managers get.

Some edge cases still stand after this. If close() runs before a public method is called, the captured value is already null, and nothing here changes that. This fix only covers work that has already started. The polling paths in get_RiseElements re-enter sync() several times, and each re-entry must pass the captured reference, not re-read the field, or a late worker could still pick up null. The same applies to the sync() call inside get_RiseElementFromListById's wait loop and to all three calls to get_RiseElementByIdFromDB.

The same pattern goes into DoctorsManager, ColorsManager, ElementsProsthesisManager and the other managers built this way. There the close() comment should also say that running threads keep the data source they were started with. I still need to check the rest of RiseElementsWorker.run() and any other helper that reads the field, and make sure each uses the worker's own copy and not the outer field. I also need to confirm the shadowing parameter does not hide a place that really means the shared field.

A test should start a get or add, call close() while the thread is still polling or syncing, and check that the call still completes against the original data source. The listener should get its broadcast, and there should be no NullPointerException. A second case should check that a sync worker started before close() reads from the captured source. A third should pin the existing behaviour that a call made after close() still sees null.